When an alarm row on the reminder time settings screen collapses, the days-of-week summary and the bottom divider line should fade back in. Today they do not: the collapse fade drives the alpha of the detail settings panel instead. The row should look right again after closing.

ShowTextAnimator casts each frame's animatedValue to Float and writes it only to holder.detailSettingLayout.alpha. Its name, and its pairing with HideTextAnimator, suggest it should reverse the hide. HideTextAnimator fades the days text and bottomLine together. Meanwhile ArrowFadeInAnimator writes to that same text/bottomLine pair rather than to the detail panel. The two listeners have their targets swapped. On collapse, the summary text and divider are never restored, and the detail panel is faded by the wrong listener.

I could rewire which listener each animator gets where they are attached. Making each listener do what its name says is cleaner, though. ShowTextAnimator will mirror HideTextAnimator and set both daysOfWeekTextView and bottomLine to the same Float value. ArrowFadeInAnimator takes over detailSettingLayout. I am also renaming the holder's textView5 to daysOfWeekTextView, so HideTextAnimator and any other references to textView5 must follow.

The Float cast still throws for non-Float animators, so the attach sites probably still need ofFloat, which is worth a look. A test should drive a float animator from 0 to 1 through ShowTextAnimator. It should assert that both views end at alpha 1 and that detailSettingLayout is left untouched.